The router helpers (getRouter and parseRouter) and the other JSON helpers declare their JSON values as `Job`, which is not a JSON object type. They should take and return real kotlinx JSON objects, so callers can pass parsed payloads and get the "ext" router value back.

parseRouter reads job.get("ext") and, if that is present, converts it with JsonElementKt.getJsonObject. It then reads the "router" string, trims it, and returns "" when anything is missing. The trouble is the types. The parameter and the local `jsonObject` are declared as `Job`, but getJsonObject gives a kotlinx JsonObject. The declared types do not match what the code actually handles. I plan to use JsonObject everywhere, not add casts or wrappers. The body already treats the value as a map of JsonElement, so only the declarations and imports need to change. I am keeping the parameter name `job` so that the signatures stay familiar to callers.

The same misuse probably appears in ApiStatusMapper, PushMessage (schemeParams and its serializer), RichInputJsonKt and GenflowChatSender2.withMode, so those need the same fix. I still need to search the rest of the code for `Job` used this way. A test should pin down that an ext object with router " a " gives "a", and that a missing ext, a non-object ext, or an ext without the key each gives "".